The image-details lookup hardcodes the SOAP namespace and action prefix as a literal tempuri string, and it passes a bare number as the envelope version. Other service calls in the app are moving to a single shared namespace setting. This call should use that shared setting too, so that changing the namespace in one place covers every request.

GetImage builds its GetImageDetails request with the namespace written inline. It builds the SOAP action by joining that same literal with the method name, which matches the comment saying the action must be the namespace plus the method name. Sibling code in MainActivity and ProductList is switching to Constatnts.LINK for both the namespace and the action prefix. If GetImage keeps its own copy, the two can drift apart, and a namespace change on the server would silently break only this call. So I take the request namespace from Constatnts.LINK and build the action as Constatnts.LINK plus "GetImageDetails". That keeps the namespace-plus-method rule intact. It depends on LINK ending in a slash the way the old literal did, and I need to confirm that. While I'm here, I replace the bare 110 with SoapEnvelope.VER11, which needs a new import. I believe that constant is the same value, so behaviour shouldn't change, but it should be checked.

The success path and the failure path stay as they are. If the response can't be read, res stays null and the stored preference keeps its old value. A test should check that the request goes out with the namespace and SOAP action taken from Constatnts.LINK, that the preference is updated when a primitive reply comes back, and that it keeps its old value when the call fails.